When building the podcast menu for the car screen, the episode-list URL is put into a single-use local variable named `url1` before it is fetched. The same pattern appears in the test stub. The name says nothing, and it adds noise to a loop that is already dense. I want this tidied in both places without changing behaviour.

In AutoUiController, the loop walks podcast items until it has collected MAX_PODCASTS entries or has run past podcast.getSize(). For each PodcastItem it reads getNxtScrnUrl() into `url1` and then passes that variable straight to mirabexHttpUtils.getDataSync with PodcastEpisode.class and the handler. `url1` is used nowhere else. Inlining the getter call into the getDataSync argument removes a variable with a meaningless name. The calls happen in the same order, so behaviour is the same. I considered renaming the variable instead. With only one use, though, inlining reads more clearly than any name would.

TestAndroidAutoUiStub has the same block, with itemDescription and episodes, so I make the same change there to keep the two matching. The null and getSize() > 0 checks on the result stay as they are. No new test is needed. The existing podcast-menu tests should still pass unchanged, which confirms nothing observable has moved.